Distances in the app always appear in one fixed unit, even after a user picks miles or kilometres in settings. The chosen distance unit should be respected on every screen that shows a distance, and should update right away when the setting changes.

Right now the root composable App wraps its content in CruisingTheme and then in a CompositionLocalProvider that supplies only LocalAppLocale from prefs.language.tag. Nothing passes the user's distance preference into the tree. Shared design-system components that format distances probably have no way to learn the preference short of every caller threading it through as a parameter. Since prefs already carries distanceUnit, I will expose it through a composition local, LocalDistanceUnit, in the design-system components package and provide it at the same spot as the locale. That way any distance formatter can read it directly.

A composition local fits better than passing a parameter, because distances show up deep in many feature screens. Providing it next to the locale means that when prefs changes, the composition reads the new value and readers recompose, without relying on the key(prefs.language) block. The local still needs a sensible default for previews and tests. Tests should check that a component reading LocalDistanceUnit formats in the provided unit and updates when the provided value changes.